The mail code in EmailMessageImpl is hard to read. The sender object is called `sms`, which suggests a short message sender rather than a mail sender. In one method the result is stored in a local variable only to be returned on the next line. I want it tidied so readers aren't misled, with behaviour exactly as today.

In both send paths the code creates a SimpleMailSender named `sms`. The attachment path calls sendPushMail, stores the RushMailResult in a local, and returns it. The text path calls sendTextMail inside a try that sets the result to true, and failures are logged and reported as false. The name `sms` is misleading because this class sits next to short message code. I'll rename it to `mailSender` in both methods, matching the descriptive renames going on across the project. I'll also return the sendPushMail call directly instead of through a throwaway variable.

This is purely cosmetic, so the exception handling stays as it is. The remote result is still passed through unchanged, and only exceptions turn into a false result. In the text path the try still guards only the send call and the setting of the result to true. There are no callers to update, since these are locals. A test should check that sendPushMail's return value comes back unchanged, and that a thrown exception still yields result false in both paths.